Several web dialogs each carry their own private copy of the "is the loaded page one of our own sites" check. This includes the half-screen web view, the base half-screen dialogs, the H5 prize dialog and the reco web activity. The check decides whether JS bridge calls such as checkLogin may receive the user's token. The copies already differ: one compares against a different base-URL constant, and only one catches errors. I want a single shared check that every screen uses, so the rule behaves the same everywhere and can be changed in one place.

In HalfScreenWebView, isTrustedPage wraps a read of wv_active.url in a FutureTask and posts it to a main-looper Handler, because bridge methods arrive on a background thread. It then blocks on get(). A null url returns false. Otherwise it parses the url and accepts it only if scheme and host match QieNetClient.NODE_BASE_URL or APIBase.NODE_BASE_URL. The Kotlin copies have no try/catch around get(), so an exception from it would reach the bridge method. The Java copy in RecoWebActivity catches and returns false, and it checks APIHelper.NODE_BASE_URL instead of APIBase. The copies have drifted, and that is why I want one version.

RecoWebView already runs the same check for its own bridge and imports FutureTask, so I'll make it the home. It gets a static isTrustedPage that takes a Callable supplying the url and does the main-thread read. It also gets a static isTrustedUrl, which RecoWebActivity still needs for its app-token header. I'm putting these on the Java class, not using a Kotlin extension or top-level function, because Java callers need them too. Each dialog then passes a lambda for its own web view's url. After that, Uri, Handler, Looper, FutureTask and APIBase are unused here. QieNetClient is probably still used elsewhere in this file, so that import stays.

The shared version should keep the null-url-means-false behaviour and the try/catch-to-false behaviour. Calling it from the main thread would still block on get(), so it must only be used from bridge threads, as it is now. Tests should cover these cases: a url with a matching scheme and host is accepted; a different host, a different scheme, or a null url is rejected; and an exception from the supplier yields false.